Across the app, the raw response strings returned by OkHttpUtils.doGet are held in variables named "coupon" (coupon_friend, coupon_persona, doctor_coupon, and so on). That includes the friend and personal-info loader in PersonalActivity_Main. The app has nothing to do with coupons, so the names mislead anyone reading the networking code. The variables should be named for what they actually hold, a JSON response, with behaviour left exactly as it is.

In PersonalActivity_Main's background task, doInBackground fetches url_friend into coupon_friend. It parses that into a JSONObject, reads the nested "data" array, and writes fields such as "icard" into the "person" SharedPreferences. It then fetches url_persona into coupon_persona and reads "realname" and "icard" from it. The word "coupon" probably comes from an earlier project, and it says nothing about the contents. I'll rename the two locals to friend_json and person_json. Both are plain local strings inside doInBackground, so the rename has no reach outside the method. No parsing, URLs, preference keys or control flow change.

The same pattern shows up in many other activities: Select_person_msgActivity, RegistrationActivity, MainPageActivity, the various Search*Deatil screens, DoctorActivity, Registration_doctor and others. I'll apply the same scheme there, keeping any existing prefix, so doctor_coupon becomes doctor_json and a bare coupon becomes json. I'll also grep the project for any remaining "coupon" identifiers. There is no new behaviour to test. A clean compile and a quick check that the personal page still loads names and ID numbers are enough.